The main remote screen and several helper classes are harder to read than they should be. The fragment wraps almost every view-binding access in an explicit cast to its own binding type, although the fragment is already typed to that binding. Across the app, Android version checks compare `SDK_INT` against bare numbers such as 28, 31 and 33, so a reader has to remember which release each number means. I want these accesses and checks to read plainly and name the Android release they guard, with no change in behaviour on any device or API level.

MainRemoteFragment extends BaseFragment<MainFragmentBinding>, yet nearly every touch of its views goes through `((MainFragmentBinding) getBinding())`. This covers the bottom-navigation listener, the view pager in setupData, the connect-state icon animation in the cast-available and cast-unavailable branches, the pager check before showing the permission dialog, the menu check after replacing the remote fragment, and the progress overlay in setProgressVisible. Each access works, but the casts crowd lines that are already long. They also suggest the binding might be some other type, which it cannot be.

The casts are probably redundant because the fragment's type argument already fixes the binding type. Before I remove them, I want to confirm that BaseFragment declares getBinding() to return its type parameter and not a plain ViewBinding. If it returns the generic type, every bare `getBinding()` call here already resolves to MainFragmentBinding, and fields like `viewPager`, `toolbar.ivStateConnect`, `bottomNavigation` and `progressBarRmt` compile directly. If it returned the base type, removing the casts would break compilation. In that case the right fix would be in the base class, not here. I am not changing the surrounding logic, such as the animation start and clear, the `castAvailablePending` reset, or the current-item comparisons against 0 and 1.

The second cleanup is the version checks. requestNotificationPermission compares `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. The same bare number appears in MainActivity's typed getParcelableExtra branch and its notification launcher, and in WebBroadCast's receiver registration. WebViewSetup uses 28 for setDataDirectorySuffix. DurationSingleton and TVConnectSingleton use 31 when building listener keys. I will replace each number with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, S for 31. These constants are compile-time ints with the same values, so the compiled comparisons are identical and older devices take the same branches as before. A helper such as an isAtLeastTiramisu() method would hide the level behind another name. The platform constants are what lint and most readers already recognise.

One edge case is the compile SDK. VERSION_CODES.TIRAMISU only exists when the app compiles against API 33 or later. The code already references POST_NOTIFICATIONS, RECEIVER_NOT_EXPORTED and the typed getParcelableExtra overload, so the compile SDK is probably already high enough, but a build confirms it. The existing comments mention API 33, API 28 and API 31. They stay accurate, because the numbers still describe the same releases.

More files beyond these probably need the same treatment. The same cast pattern may appear in other fragments typed to their own bindings, and other numeric SDK_INT comparisons may exist elsewhere. I will search the project for both, so the style ends up consistent and not half-converted. Each replacement has to map to the right constant: S and not S_V2 for 31, and P for 28. A wrong pick would quietly shift a boundary.

Because the intended behaviour is unchanged, the main check is that the project compiles and lint raises no new NewApi warnings on the guarded calls. If there are tests around listener registration in DurationSingleton or TVConnectSingleton, they should still pass unchanged, since the key format depends on the same version boundary. For the fragment, tapping the bottom navigation, switching pager pages, and toggling cast availability should drive the same views as before.